The fully cancelled trains screen shows stale data. When a response is parsed again, for example after a retry, the new rows are appended after the old ones, so trains appear twice. A row that lacks a cell also shows the previous row's train number or station instead of leaving it empty. Each successful load should show exactly the rows in that response, with missing values left blank.

Right now the parse loop in TrainCancelled_Fully's response handler keeps adding rows to the fragment's trains list and never empties it. Every successful response then sets a fresh FullyCancelledTrainAdapter over that same growing list, so a retry that succeeds shows its rows after the earlier ones. Inside the loop each row gets a new HashMap, but its values are copied from the fragment fields trainNo, source, destination and startTime. Those fields are only assigned when the matching cell is present, so a row missing cell 0 or cell 2 inherits the previous row's values.

The fix is to clear trains right before iterating the table, and to reset those four fields to null at the start of each data row. I am keeping them as fields rather than turning them into locals, which keeps the change small. The stale comments get rewritten to match. TrainDiverted has the same pattern with divertedFrom and divertedTo added, and gets the same per-row reset. Header rows, meaning rowCount 0 and 1, stay skipped as before. A test should parse the same page twice and check that the list size does not double. It should also feed a row with a missing cell and check that the value is null rather than copied from the row above.